The diff hooks in BindingListAdapter have awkward names, areItemsTheSame2 and areContentsTheSame2. They shadow the DiffUtil callback names with a "2" suffix, which makes subclasses like AppListAdapter confusing to read. They should get clear, distinct names. Every subclass and test should keep working unchanged in behaviour.

BindingListAdapter declares two abstract hooks, areItemsTheSame2 and areContentsTheSame2. Its anonymous DiffUtil callback calls them from areItemsTheSame and areContentsTheSame. The "2" exists only to avoid clashing with the callback's own method names. It tells a reader of AppListAdapter nothing. I am renaming the hooks to isSameItem and hasSameContents. These names say what each predicate answers and cannot be confused with the callback methods. I considered turning the hooks into an injected DiffUtil.ItemCallback, but that changes the adapter's shape for no gain. A plain rename is enough.

The base class declarations and the two call sites in the callback need updating. So do the overrides in AppListAdapter, TestRecordAdapter and the anonymous subclass in BindingListAdapterTest, plus any other subclasses, which I still need to search for. Because of @Override, a missed subclass fails to compile rather than misbehaving silently. While here, I am renaming AppListAdapter's bindItem parameter from holder to binding, since it is a binding, not a view holder. The existing BindingListAdapterTest should pass unchanged apart from the renamed overrides.